On the TV movies screen, the movie grid items keep their own focus-area state, separate from the one the category chips and the screen use. Focusing a movie should update the one shared focus area and the focused index, so remote navigation between areas works.

Today TvMoviesItemContent takes a MutableState<TvMoviesFocusArea>. When an item gains focus it writes TvMoviesFocusArea.Movies and stores its index. The category chips (TvCategoryChipItem and CategoryItemContent) and the screen's remembered focusArea all use MovieFocusArea. So the grid cannot be handed the screen's state, and focusing a movie never reaches the state the chips write CATEGORY into. I'll switch the parameter to MutableState<MovieFocusArea> and write MovieFocusArea.MOVIE. I'm not adding a second enum value or bridging the two types, because MovieFocusArea is already the type everything else agrees on, and only this file is out of line.

The behaviour stays the same otherwise. Only a gain of focus writes the area and index, and losing focus leaves both untouched. The index is still not range-checked against items. I still need to check the call site in TvMoviesScreen, which probably passes the shared focusArea, and any remaining uses of TvMoviesFocusArea. A test should pin down two things: focusing a grid item sets the shared state to MOVIE with that item's index, and moving focus to a chip afterwards switches it to CATEGORY.